The search screen's tab row items call the navigation tab composable through an unrelated utility class and hand-pass the composer and change flags. Tabs should render through the project's own navigation tab item with normal Compose group handling, so the code builds and stays maintainable.

Right now TabRowItemsContent works out the remembered onClick, closes its group with composerImpl.end(false), and then calls HtmlUtils.NavigationTabItem. It passes the scope, item, selected, false, onClick, the composer and changed and 0xe by hand. Why that function sits on HtmlUtils is unclear. I want the real NavigationTabItem from our general package, called as a scope extension. The group close should be endReplaceGroup, to match the replace group that is probably opened earlier in this method. I'll run the call through our compose helper on the composer, so the composable lambda gets its own composer and change bits and I stop threading masks by hand. ComposerImpl and TabRowScopeImpl are internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

SearchTabRow builds tabs the same way and needs the identical fix, so the two stay consistent. The changed and 0xe mask is no longer forwarded, which means skipping now depends on how the helper handles change flags. That needs a look. A test should pin down three things: each tab renders with its page label, the tab matching tabIndex is shown as selected, and clicking a tab invokes the remembered onClick.